The news query class talks to the Apollo runtime through one-letter members: writer.a, writer.f, writer.h, reader.f, ResponseField.i, and date.b or date.a on the optional inputs. You can't tell from reading it which runtime method each call reaches. The comments say one thing and the calls can't be checked against them. I'd like every call to use the runtime's descriptive names (writeString, writeInt, readObject, forObject, defined, value and so on). The behaviour should stay exactly as it is, so that the variable and response handling can be read and reviewed against the library's documented API.

Right now the variables marshaller writes date only when date.b is true, using writer.a with date.a. It writes count the same way through writer.f. It always writes teamId through writer.g with CustomScalarType.ID. valueMap repeats the same .b checks, so an unset optional is left out of the map instead of stored as null. Data, Feed, NewList, PageInfo, ByCursor and ListItem build their descriptors with ResponseField.h, .i, .g and .e. They write with writer.d, .h, .c and .b, and read with reader.a, .f, .d and .e. The fragment holders hand off through marshaller().a(writer).

The trouble is that the same letter means different things on different types. "a" is the string writer on InputFieldWriter, the string reader on ResponseReader, the value on an optional input, and the marshal call on ResponseFieldMarshaller. The comments carry all the meaning. One calls it the plain string writer used for date, another says an unset input is left out. Nothing in the calls themselves confirms this, so reviewing a change means looking each letter up.

I'll do a one-for-one rename and nothing more:
- On input writers: a → writeString, f → writeInt, g → writeCustom. On optional inputs: b → defined, a → value.
- On response writers: d → writeString, h → writeObject, c → writeList, b → writeFragment.
- On descriptors: i → forString, h → forObject, g → forList, e → forFragment.
- On readers: a → readString, f → readObject, d → readList, e → readFragment. The fragment marshaller call becomes marshal.

Arguments, field order, nullability flags and the !! on non-null reads all stay as they are. I could also clean up things the code suggests, like the duplicated __typename descriptor in ByCursor and ListItem, or the expanded reader lambdas. I'm keeping those out so each edit stays a mechanical name swap that is easy to check. The list item writer and reader still call a, and those need a separate look before they are renamed.

The mapping has to follow behaviour, not letters, and the edge cases show where that matters:
- An undefined input must still leave its key out entirely. An input that is defined but holds null must still send null.
- Null list elements must still go through as null marshallers, so positions in the list are kept.
- A null pageInfo or byCursor is still written as a null marshaller.
- The fragment descriptors take only three arguments, so forFragment has to accept that form.
- The non-null fragment reads still end in !! and must keep throwing on a missing fragment.

Other query classes use the same calls and need the same treatment. FunNewsListQuery and MixedNewsListQuery both write date, count, teamId and feed this way. Those classes also change wrapData to take and return a nullable Data. This class's wrapData probably needs the same signature so it still satisfies the operation interface, and I need to check it.

A test should pin down both variable paths:
- With date undefined and count defined as 20, valueMap is exactly count and teamId, and the written variables carry the same keys.
- A count defined as null appears as a null entry.
- teamId is present in every case.
A response round trip should also be covered. Marshalling a Data that has a null pageInfo, a list with a null element, and the two fragments, then reading it back, should give an equal object. That shows the renamed reader and writer calls still line up field by field.